The open-source attribution screen still relies on a home-grown Mavericks shim, the `mavericks.*` package, and a separate `scopes.lifecycleScope` helper to subscribe to view state. The screen should use the upstream `com.airbnb.mvrx` library directly, so it no longer depends on the in-house wrapper. The attribution list must still refresh the adapter whenever the state changes.

Right now the activity imports `ActivityViewModelContext`, `MavericksView`, `MavericksViewModelProvider` and `DefaultDelivery` from the `mavericks` package. To push state into the adapter it launches a task on `lifecycleScope` and calls `collectLatestStripAsyncValue` with `AttributionViewState::attributions` and `DefaultDelivery`, then hands each value to `adapter.setAttributions`. The file already imports `com.airbnb.mvrx.lifecycleAwareLazy`, so it is half on upstream mvrx. I'll switch the remaining imports to `com.airbnb.mvrx` and use the stock `onEach(property, deliveryMode)` subscription that `MavericksView` provides. That replaces the manual coroutine launch, and the `scopes.lifecycleScope` import can go.

For the delivery mode I'll pick `RedeliverOnStart`. The wrapper's `DefaultDelivery` probably re-emitted on restart, and I want the adapter repopulated after the activity comes back from being stopped. One thing needs a look: the old call "stripped" an async value. If `attributions` is declared as an `Async` in `AttributionViewState`, `onEach` will hand over the wrapper and `setAttributions` won't type-check. The state class or adapter may then need adjusting, and other callers of the `mavericks` shim have to migrate too. A test should check that the adapter receives the list on first delivery and again after a stop/start cycle.